The Retrofit interface for the Taggone API is named TaggoneResponse, which reads like a response model and not like a service. An empty TaggoneService already sits in the same package. Retrofit should be declared under the service name, so the wiring and the tests say what they mean.

Right now the API calls live on TaggoneResponse, which declares GetProductBySlug as a suspend @GET taking an @Url string and returning Response<GetProduct>. An empty TaggoneService sits next to it. Koin's apiModule builds TaggoneResponse through retrofit.create. repositoryModule hands it to RepositoryImpl, which stores it as api. The naming is backwards, and the empty interface only adds confusion. I am folding the endpoint into TaggoneService, keeping the method signature and annotations the same so Retrofit builds the same call. I am not adding a typealias or keeping the old name around, because nothing outside the app should depend on it. TaggoneResponse can probably go once nothing references it.

Every reference has to move with it: apiModule's provider and class literal, the repositoryModule provider (I am renaming its parameter from response to api while I'm there), the RepositoryImpl constructor, and DataTest. The error-answer test builds an anonymous implementation that returns Response.error(502, …). It needs to implement TaggoneService, and it should still prove that a non-JSON error body still ends in an error.